The welcome and sign-in callbacks still go through a set of project-local helpers for equality checks, getting a view model's coroutine scope, and launching coroutines. The launch helper takes nulls and a trailing integer that nobody can read without opening it. The wanted outcome is that these callbacks call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with launch arguments spelled out. Behaviour must not change. This matters because the current form hides what context and start mode each coroutine uses, and it ties simple logic to helpers that add nothing.

Today `StepCallback` compares values with `Equality.areEqual`. That happens in the vault lookup loop and in the users-state branch, where loading, empty and error still invoke the callback with a null entity. For coroutines it goes through `CoroutineBuilders.launch(ViewModelScopes.scopeOf(viewModel), null, null, block, 3)`. The null arguments are the context and start mode. The trailing 3 is a mask that tells the helper to use the defaults for both. It is correct, but a reader has to know that encoding to see that these are plain default launches in the view model's scope.

I want every such call to go straight to the library. `Intrinsics.areEqual` gives the same null-tolerant comparison, which matters for the vault lookup because `vaultId` or `getId()` may be null. `ViewModelKt.getViewModelScope(viewModel)` is the scope the helper was probably returning. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and no mask. Those two values are the documented defaults for `launch`, so I expect the scheduling of `WelcomeLaunchBlock` and `WelcomeSignInBlock` to stay the same. I could instead keep the helpers and make them thin delegates. That still leaves the null-and-mask call shape in every callback, and that shape is the part that is hard to read, so I drop it at the call sites.

Ordering in the CreateAccount and BeginSignIn paths of kind 19 must stay as it is. The telemetry callback of kind 21, recorded under `ComponentName.CreateAccount`, is launched first. For BeginSignIn, the stored `viewModel.signInJob` is cancelled with `cancel(null)` if it is non-null, and only then is the sign-in block launched. Kind 20 must keep assigning the `Job` returned by `launch` to `signInJob`, so that a later BeginSignIn can cancel it. The explicit `BuildersKt.launch` returns a `Job` just like before, so that assignment stays as it is.

One thing I am not converting here is `BranchErrors.noWhenBranchMatched()` followed by `return null` in the users-state branch. In the sibling callback class the equivalent `Unreachable.fail()` becomes a direct `throw new NoWhenBranchMatchedException()`. This one still needs a look to decide whether it should match. I leave its current behaviour untouched in this pass.

The same rewrite has to happen across the other callback classes that use these helpers. `MultiCallback` has launches for the passkey and activation hub view models, plus `CollectionHelpers.toList` and the devices-state equality check. `ImportDataGuideHandler` has lifecycle-scope and view-model-scope launches; its scope variable should be typed as `LifecycleCoroutineScope`. `LambdaDispatcher2` has `Checks.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, plus `CollectionsKt` and `NoWhenBranchMatchedException`. The launch in `ImportDataGuideHandler` that passes the main dispatcher with mask 2 needs care, because there the context is not the default and only the start mode is. Each file also needs the new imports. Afterwards I should check whether the old helper classes still have callers anywhere.

For tests I want several things pinned down. A CreateAccount action launches exactly one telemetry coroutine in the view model scope and sends a web view request only when details are present. BeginSignIn cancels a job stored by kind 20 before launching the sign-in block. Kind 20 leaves a non-null `signInJob` behind. The vault lookup returns the matching row and copes with a null id. The users-state callback receives the first user when loaded, and null for loading, empty and error.